Three chat-related test classes each carry their own copy of the steps that open the conversation from the Chat tab and wait for the assistant to load, and their own copy of the code that lays the message list out at a phone's size. The copies are drifting apart and are tedious to keep in step. Chat tests should share one way to open the conversation and one way to lay out its rows.

Today ChatActivityTest, ChatMediaTest and GoodsTest all extend AppTestCase. Each one repeats the same sequence: take the current TabChatActivity from the MainActivity's local activity manager, click tab_chat_service, take the next ChatActivity, and await until isLoadingKeFu turns false. Each one also repeats measuring chatList at exactly 480 by 4000 and laying it out at (0, 0, 480, 4000). ChatActivityTest keeps that waiting step inside `online`, and its private `rows` method does the layout.

I'll add an abstract base that sits between AppTestCase and these tests. It gets a protected `openChat(Activity main)` that waits on isLoadingKeFu and a protected `rows(ChatActivity)`. Extending a base fits better than a static helper, because the steps rely on AppTestCase's `click`, `next` and `await`. In ChatActivityTest the no-argument `openChat` becomes `online(openChat(launch()))`. Java picks between the two `openChat` methods by argument count, so both can keep the name. The await leaves `online`, since the shared opener already waits, and `online` now only checks that the title is title_online. That means any other caller of `online` has to receive its chat from the shared opener, which I still need to check. The private `rows` goes away, and callers use the inherited one. The other two classes drop their copies in the same way. The existing assertions stay as they are and serve as the regression check.